Fragments are only told they are visible or hidden when the screen hosting them remembers to call setUserVisible, and hosts do this unevenly. As a result, screen tracking and other visibility-driven work misfire: nested fragments and fragments hidden via the fragment manager are never told. Every fragment should be told reliably, exactly once per change, when it really becomes visible to the user and when it stops being so.

Right now BaseFragment only declares an empty open setUserVisible, and its doc says the hosting screen calls it. Nothing in the base class itself tracks the lifecycle, so correctness depends on each host, and probably no host accounts for a parent fragment being hidden. I want the base class to work out visibility itself. A fragment counts as visible when it is resumed and neither it nor any ancestor is hidden. The hooks that can change that are onResume, onPause and onHiddenChanged. I keep the last value I reported in a private flag and call setUserVisible only when the computed value differs, so repeated lifecycle calls don't emit duplicates.

A child does not receive onHiddenChanged when its parent is hidden, so after a change I walk childFragmentManager.fragments and let each BaseFragment child recompute. childFragmentManager throws if the fragment is not attached, so I guard that with isAdded. Since the hosts' own calls would now double up, they still need a look. Tests should cover resume/pause, hide/show on the fragment and on a parent, and no repeated callbacks.